The vertical playback-speed dialog still drives playback through a player type from an external SDK library. Its speed call is a method named only `Y`, so what the dialog actually does is unclear from the code. The screens that open this dialog are moving to the project's own ExoPlayer-based player controller, and the dialog must accept and drive that controller. Choosing 0.5X, 1.0X, 1.25X, 1.5X, 2.0X or 3.0X should still change tempo only, with pitch unchanged. The speed labels and toasts should behave exactly as they do now.

Today `FareachVaricalSetSpeedPop` takes a nullable `pi0` from `com.dormelor.sdk.library` as `exoPlayerManager`. On each row click it calls `exoPlayerManager.Y(speed, 1f)`. The comment beside the first call says the second argument keeps pitch at 1. After the call the dialog writes the label into both `tv_vertical_speed` and `tv_speed` and shows a toast. Row 1 is the odd one: it writes the neutral "倍速" label instead of "1.0X", because `setList` reads that text to reselect the row. The names `pi0` and `Y` are unclear. The player behind this view is now the project's own `PlayerController`, so the dialog has to talk to that controller instead.

`PlayerController.setSpeed(speed, pitch)` wraps `setPlaybackParameters(PlaybackParameters(speed, pitch))` on its `SimpleExoPlayer`. It takes the same two floats in the same order, so every call maps one to one with pitch still 1f. I'll swap the import, change the constructor parameter type to `PlayerController?`, and replace each `Y(...)` with `setSpeed(...)`. I'll keep the field name `exoPlayerManager` so the rest of the class stays as it is and the change stays small. Renaming it would be cleaner, but it isn't needed here. I won't add a speed abstraction on top either: the controller already exposes exactly this operation.

The parameter stays nullable. The calls dereference it directly, so they probably sit behind a null check or smart cast somewhere in this click handler, and that guard has to survive untouched. The labels, toasts, the "倍速" text for normal speed and the `setList` reselection logic all stay as they are. Every caller that builds this dialog now has to pass a `PlayerController`, and those call sites need a look. The other speed and feedback popups are picking up the same import, so they are probably being moved over in the same pass. The old SDK import can go from this file once nothing here refers to `pi0`.

A test should open the dialog with a controller and click each of the six rows. For each one it should check that the player's playback parameters end up at the expected speed with pitch 1. It should also check that both text views show the expected label, "倍速" for row 1 and "0.5X" through "3.0X" for the others. A further case should reopen the dialog after a speed change and confirm `setList` still reselects the matching row.